The unsaved-changes comments in our close-confirmation code describe the prompt's answers by raw numbers (0, 1, 2). The switch cases match on named options, so readers have to translate. The comments should use the same Yes/No/Cancel names the code uses, consistently across the dialogs and frames.

In confirmClose of SysUnitPaDialog, the comment over the switch on JOptionPane.showConfirmDialog says answer 0 saves and closes after the save, answer 2 or closing the prompt keeps the dialog open, and answer 1 drops the changes and closes. The cases below it are JOptionPane.YES_OPTION and the other named constants, so the numbers only hold if the reader remembers how those constants map. That mapping is a detail of the Swing API, and the comment should not make it part of the explanation. I am rewording the comment to say Yes, No and Cancel, keeping the same meaning, including that dismissing the prompt counts like Cancel.

There is no change in behaviour, so a test adds nothing. The same wording appears in other close handlers, such as SysUserDeputyFrame, SysCurrentUserFrame, SysUnitPrivilegeDateDialog and SysPersonnelAddressDialog. Those are being updated in the same way so the phrasing matches everywhere. Any further dialogs still need a look for leftover numeric references.